When a banner fails to load, the delegates receive one failure callback for every child view inside every container of the banner unit. A unit with several views reports several failures, and a unit with empty containers reports none. A failed load should produce exactly one failure report, the same way a successful load reports its success once.

The failure handler casts the listener to BannerUnit and logs the placement. It then walks unit.containers and, for each container, calls notifyAdFailed once per child from getChildCount(). So the number of reports depends on how many views happen to be attached. That count has nothing to do with the load itself. Empty containers, or an empty container list, suppress the report entirely. Consumers counting failures, or waiting for any outcome, get skewed or missing data.

I'm replacing the nested loops with a single notifyAdFailed call that keeps the same arguments: unit.host, errorMsg, and the network info from currentLink, or null when currentLink is null. I'm not trying to dedupe per container, because the success path reports once per load and failure should match it. I should check the delegate implementations for any that compensated for the duplicate reports. Tests should confirm exactly one failure callback for a unit with multiple containers and children, and one callback when the containers are empty, with a null currentLink passing null network info.